The view helpers used all over the UI code have names that say nothing: a class called `ua3` with methods `d`, `G`, `M`, `C` and `z`. Anyone reading an adapter, such as the detail present card binding, has to look up the helper to learn that one call finds a typed view, another sets text and another sets visibility. I want these helpers under descriptive class and method names, and every caller updated to use them. Screen behaviour must not change. This matters because these calls are in nearly every adapter and view holder.

Right now the present-card view holder's `initData` returns early with a warning when the card is null. Otherwise it looks up eight views with `ua3.d(itemView, id, SomeClass.class)`, the picture, name, price, threshold, use time, valid, use text and value views, and fills them. It fills text with `ua3.G(view, text)` and hides rows with `ua3.M(view, View.GONE)`. For card type 0 it hides `detail_flux_layout` and `detail_time_layout` and writes a cash price into the value view using the card's currency symbol. For every other type it hides the value view and writes the formatted cycle duration. In both cases it then writes the valid-days string and the description. Other adapters use the same class with `ua3.C` to attach click listeners and `ua3.z` to set gravity.

The logic is fine. The problem is that the helper's names are unclear: a single letter tells the reader nothing about what the call does or what order its arguments come in. These helpers appear in almost every view-binding path, so the cost adds up.

I'll give the class and its methods descriptive names and keep their signatures and behaviour. The class becomes `ViewUtils2`. `d` becomes `findViewOfType`, `G` becomes `setTextSequence`, `M` becomes `setVisibilityValue`, `C` becomes `setOnClickListenerSafe` and `z` becomes `setGravityValue`. I considered replacing the calls with plain `findViewById`, `setText` and `setVisibility`, but the helpers probably tolerate a null view. Callers lean on that: `Topic1SmallAdapter` checks the looked-up `TextView` for null afterwards, and `SquaresPicCard` passes views it hasn't null-checked. Inlining would mean adding guards at every site and could change behaviour. A plain rename keeps each call one line and semantically identical. The helper class stays in the same package, `com.huawei.hms.network.networkkit.api`, so only the import line changes at each caller.

Edge cases come down to making sure nothing shifts. Each renamed method has to take exactly the same parameters and return the same thing. `findViewOfType` must still return the requested type, so assignments like `picView` as a `RoundCornerImageView` still compile without casts. Nested calls need care, such as a visibility call wrapping a lookup of the flux layout, and multi-line calls need to keep their argument order. I'm not touching the other opaque helpers used nearby (`h72.u`, `uv.b`, `uv.e`, `ml0.t`, `it2.q`). Renaming those is a separate piece of work, and mixing it in would make this rename harder to check.

Beyond this file, every caller of `ua3` has to move together, since the old name goes away. That includes `AvailableRecordAdapter`, `Topic1SmallAdapter`, `SquaresPicCard` and the rest of the project. In each one I swap the import, putting the new one in the existing import block and dropping the old one, then rewrite the call sites. A project-wide search for `ua3` should come back empty before I'm done. Otherwise the build breaks, or a stale copy of the helper lingers.

For tests, the main check is that the project compiles with no remaining references to the old class. On behaviour, a binding test for this view holder should pin down these points:
- For card type 0, the flux and time layouts are `GONE` and the value view shows the formatted cash price.
- For any other type, the value view is `GONE` and the use-time view shows the formatted duration.
- The name, price, threshold, valid-date and description texts are set as before.
- A null card still returns early without touching any view.

Similar spot checks on click handling in `AvailableRecordAdapter` and gravity in `SquaresPicCard` would confirm those renamed helpers behave the same.